The login test for the not-bound phone number is flaky. It waits only until the verification-code screen has any fragment, then reads the dialog at once. The dialog may not be showing yet, so clicking its confirm button can fail. The test should wait until the dialog is actually up.

In the MsgVerfyPadActivity test, the wait through TestServer.idleUntil ends as soon as getSupportFragmentManager().getFragments().size() is above zero. After that the test casts the first fragment to DialogFragment, asserts it is a ShowMessageDialog, and clicks btn_confirm on its dialog. The screen's answer arrives in the background. A fragment can be added before its dialog is created and shown, so getDialog() may be null or not yet showing when the test reaches for the button. That is the race.

I'll keep the same wait helper, its "not-bound dialog" label and the 10000 timeout. The condition becomes: the fragment list is non-empty, and the first fragment's dialog isShowing(). I'll add a short comment explaining why. Holding the list in a local needs an import of java.util.List. The cast inside the condition assumes the first fragment is a DialogFragment. The assertion that follows already expects that, so the only cost is a failure inside the wait rather than at the assert. If the dialog is never shown, the wait times out with the same label, and the test then pins down that the not-bound message appears and can be confirmed.